The recommendations adapters in app.graphql.adapters2 no longer build: the generated query class is now GetRecommendationsForAssetQuery, and the optional-value check for "first" names a type through z8, which does not resolve. The segment input adapter should compile again and serialize exactly as it does today.

SegmentInputAdapter implements b_2<RecommendationsForAssetQuery> and imports that query by its old name. The query now exists only as GetRecommendationsForAssetQuery, so the import and everything built on it break. I could rename every use in the body. Instead I'll import the new class under the old name with an alias. That keeps the adapter's signature and body as they are and the edit small. The sibling adapters in this package that import the query need the same alias. The one that imports the nested Asset type can import GetRecommendationsForAssetQuery.Asset directly.

The "first" branch checks and casts against z8.r0_2.c_2. That package probably doesn't exist under that name, so I'll fully qualify the type as app.schema.r0_2.c_2, the package d_2 and z_2 already come from. The check and the cast must name the same type, or the comment's claim that the cast cannot fail stops holding. A test should serialize once with first present and once absent. It should check that "first" is written only in the first case, with segmentID and accentColorType written in both.